Resolving root callers in Retriever can recurse without end when the dependency graph contains a cycle longer than a direct self-reference, for example A calls B and B calls A. This probably overflows the stack and aborts the retrieve. Root caller resolution should finish on cyclic graphs and still report the project roots it reaches.

Today addRootCaller calls getCallers on the node and loops over the results. A caller that is a project node is added to the list. Otherwise it recurses, unless ToolsUtils.isSameIvyNode says the caller is the current node. A node with no callers is added as the root. The only guard is that same-node check, which stops a direct self caller. In a loop such as A→B→A, each step passes the check, so the recursion never ends. The Javadoc already admits this gap.

I'll keep the protected two-argument signature so that subclasses and current callers are unaffected. It will delegate to a private overload that carries a HashSet of visited IvyNodes, and that overload returns early when the node is already in the set. I'm keeping the self-check, which the set mostly makes redundant, to limit behaviour change. One thing to note: the visited set depends on IvyNode equals/hashCode, which likely compares module ids, while isSameIvyNode may compare differently. That needs a look. The set also lets a node reached along two paths be walked only once, which avoids adding the same caller-less root twice. A test should build a two-node cycle with a project root above it, confirm the call terminates, and check that the root is collected.